When the app starts without a signed-in member, the splash screen still hands off to the main screen, and the album list then tries to load albums for nobody. A guest should land on a calm, empty album list, with no error or toast telling them something failed. This matters because starting without an account is a normal first run and should not look broken. It also needs a test.

Today the album list fragment sets up its sort label and then always calls loadAlbums(true) and observes the view model's album summaries. It does this whether or not anyone is logged in. For a guest, that request has no member behind it. It probably fails or comes back unauthorised, and that surfaces as a toast instead of the empty state. The simplest fix is at the point of loading: after the sort label is set, check PreferenceUtil.isLoggedIn(). If nobody is logged in, call showEmptyView() and return before loading or observing anything. I could instead let the request go out and make the error path quieter. But that still spends a network call and hides real errors for members. The guard states the intent directly: a guest has no albums to ask for. Returning early also means the summaries observer is never attached for a guest. Whether anything later relies on that observer after the user logs in still needs a look.

The SessionTest class already covers the automatic log-in at start, so the new case sits beside it. It builds SplashActivity and runs the main looper to the end of tasks to get past the splash's pause. It then starts MainActivity from the next started intent and finds the shown AlbumListFragment. It waits until binding.emptyView is VISIBLE and asserts that ShadowToast has no latest toast text. That pins down both halves: the empty view appears, and no error message is shown.